The help center screen and the tip detail screen agree on which help page to show only through bare numbers, 300 to 321, typed separately in each place. Several of them do not run in layout order: the kf and xs entries are swapped in two groups, and the zbgl entries are mixed. Comments are the only guard against this. Anyone who reorders or adds an entry can easily send a user to the wrong help picture. Both screens should refer to the same named page keys, so the id-to-page pairing is clear and cannot drift, while every page shows exactly what it shows today.

Today each click handler in HelpCenterAty builds an Intent to TipDetailAty and puts an int under the "tip_video" extra, using a literal from 300 to 321. TipDetailAty switches on that same int, and each case from 300 to 321 hides detailTv and tipDetailIntentTv, shows helpDetailIv with a specific mipmap, and sets the help_center_detail title. The two files are coupled only by both people typing the same numbers, and nothing checks that they match.

The numbering is not sequential in the order the cases appear. help_bykh_kf_ll sends 307 and help_bykh_xs_ll sends 306. help_qzkh_kf_ll sends 310 and help_qzkh_xs_ll sends 309. In the zbgl group, dj sends 318 and zb sends 317, and rk sends 319. Comments above these cases point out this ordering and tell the reader to keep each code with its id. That is the real problem: the mapping lives in prose, and one careless reorder or copy-paste would silently show a user the wrong picture.

I will give each key a name in Constant and use those names in both the senders and the receiving switch. The name then carries the pairing. KEY_HELP_CENTER_BYGL_KF sits next to R.id.help_bykh_kf_ll and next to its case in TipDetailAty, and the order of the cases no longer matters to a reader. I could have written a small lookup from view id to key inside HelpCenterAty and collapsed the repeated Intent blocks. But that would still leave TipDetailAty comparing against bare numbers, and the coupling between the two screens is the part that is fragile. So I keep the switch structure and change only what is passed and matched. Once the names carry the meaning, the ordering comments in HelpCenterAty are obsolete and I will remove them. The comment in TipDetailAty describing the shared behaviour of 300 to 321 still holds, and I leave it.

The constraint that matters is that every constant keeps the exact value its literal had: BYGL_KF must stay 307, BYGL_XS 306, QKGL_KF 310, QKGL_XS 309, ZBGL_DJ 318, ZBGL_ZB 317, ZBGL_RK 319, and so on. Otherwise the picture shown for a given item changes. The constants must be static final ints with literal initializers, because TipDetailAty uses them as case labels, which need compile-time constants. They also need distinct values, which the compiler will enforce in that switch. Some names follow group abbreviations that differ from the view ids, such as BYGL for bykh and QKGL for qzkh. So I will check each name against its id carefully rather than going by pattern.

Beyond the two activities and Constant, other code may still pass or compare these numbers as literals. I need to search the project for "tip_video" and for the 300 to 321 range before I call the key set complete. TipDetailAty's other cases below 300 are outside this work and stay as they are.

A test should pin down that every help item in HelpCenterAty still starts TipDetailAty with the same integer it sent before, especially the swapped kf/xs pairs and the zbgl group. It should also check that TipDetailAty, given each key, still shows helpDetailIv with the same mipmap and hides tipDetailIntentTv. A simple check that all the help center constants are unique and fall between 300 and 321 would also catch a future copy-paste mistake.